Drawable and colour lookups across the app go through several separate resource-holder objects, imported from different packages. The reception info dialog and many other screens and decorators each import their own copy. This is inconsistent and confusing. These references should resolve directly against the app's generated resource class, so every screen shares one source of truth and behaviour does not change.

Right now ReceptionInfoDialog picks its waiting icon through DrawableRes.treatWaitingFewIcon or DrawableRes.treatWaitingManyIcon, imported from a drawables package. Other files pull a DrawableRes or ColorRes from app.resource or app.res. These holders are redundant indirections over the generated R class, and keeping several of them invites drift. I'll point each lookup at R.drawable and R.color under com.valdevio.dallalia. I prefer that to consolidating into one wrapper, because R is already the canonical index and needs no maintenance. The icon branching stays as it is: 0..5 inclusive gives the few icon, and negatives or values above 5 give the many icon.

I also need to update the calendar decorators, the calendar and selection-list dialogs, the paper adapter and the Compose section item. I should check whether the old holder objects still have callers and can probably be deleted. Every resource name has to exist under R, otherwise compilation fails. A test should confirm the boundaries at -1, 0, 5 and 6 still select the right icon.